Enum serializers (BackupType, the Goal enums, the ktor WeekDay and Month, and others) are built as our own SerializerAdapter kind 0, which reimplements kotlinx-serialization's enum handling by hand. They should use the library's own enum serializer, so that enum encoding matches the library rather than a copy we have to keep in sync.

Today each factory branch builds a SerializerAdapter with an enum's serial name and its values() array, and that selects kind 0. Kind 0 decodes with decodeEnum against a lazily built descriptor and throws SerializationException when the index falls outside the array. That is kotlinx-serialization's EnumSerializer behaviour copied into our multi-kind adapter. The library class takes the same arguments, a serial-name string and the constants array, so I can swap the constructor at each site without touching the names or the arrays.

The same swap has to happen at every site: this factory's BackupType case, the SuggestionTextInputMode case, the WeekDay, Month and Goal cases, and the model-provider cases, including both ProjectVariableType cases, 17 and 20. After that, kind 0 of SerializerAdapter is unused, and I remove its deserialize and descriptor branches. The serialize side of kind 0 probably needs a look too. The name strings must stay exactly as they are, because they set the serial descriptor that stored data is matched against. A test should round-trip a few of these enums and check that an out-of-range index still throws.